Importing waypoints has no automated coverage. A user with a map open can import an OziExplorer .wpt file from the map points dialog, but nothing checks that this works. The import test class only covers opening a .sqlitedb map through a view intent. I want a test that starts from an open map, imports a small waypoint file through the dialog and the system document picker, and then checks three things: every waypoint is stored against that map with the right name, coordinates and description, and the user sees the success toast. That way a regression in the import path fails loudly.

The test class today drives the app through `Launch.mainScreen()`, writes fixture files, and hands them to the activity with `onNewIntent(view(...))`. That covers a map arriving from outside the app. Importing points is different: the user already has a map open, opens the map points dialog, taps import, and the activity starts a document picker and waits for the result. None of that round trip is exercised, so the waypoint parser, the result handling and the storage of points against the map could break without any test noticing.

I'll write one scenario end to end. First I need a map the user has made and opened. I add a small `activeMap` helper that creates a `Map`, stores it through `main.mapRepository.addMap`, selects it with `onMapSelected` and idles the looper. I could build that state by importing a .sqlitedb first, but that would tie this test to the other import path for no reason. Next I write a .wpt fixture with the standard four header lines and three waypoints. Two have descriptions ("cold water", "beds") and one leaves the field empty, so the empty-description case comes along too.

For the interaction, I click `mapNavigationView.mapPointsButton` and look up the dialog fragment by the tag "MapPointsDialog". Then I click `R.id.import_map_points` on its dialog view. The picker step goes into a second helper, `pick`. It takes the next started activity-for-result from the shadow activity and asserts it is non-null with the expected action, `ACTION_OPEN_DOCUMENT`. Then it feeds back `RESULT_OK` with the fixture's document URI through `receiveResult`. This checks that the activity really asks the system picker for a document, not merely that some handler accepts a URI. The helper takes the action as a parameter so that later export or import tests can reuse it.

The import is probably asynchronous, so I wait on `main.mode == 0` and `map.getMapPoints().size() == 3` before asserting anything. I don't trust only the in-memory map, so I also query the stored rows with `SugarRecord.find(MapPoint.class, "mid = ?", map id)` and expect exactly three. That shows the points are tied to this map's id and were not saved loose or twice. I pick the "Hut" point by name rather than by position, because storage order isn't something I want to pin. I check its latitude 46.52 and longitude 8.12 within 1e-9, so a mix-up of columns or a loss of precision in parsing shows up, and I check its description "beds". Last, I compare the latest toast with `getString(R.string.successfull_added_points, 3)`, so the count in the message matches what was stored.

Inside the existing sqlitedb test I also switch from `main.getMapRepository()` to the `main.mapRepository` field. The new helper reaches the repository that way, and keeping one access style through the class is simpler. I still need to check that the field is visible to the test package.

Supporting imports come with this: `Activity` for the result code, `ShadowActivity` for the intent-for-result type, and `MapPointsDialog`, `MapPoint`, `SugarRecord` and `List`. Edge cases I'm deliberately leaving to later tests are a cancelled picker, a malformed line, and an import with no active map. This test pins the happy path: three points in, three stored against the map, correct fields, and the right toast.